The theme definitions now hold their primary colour as a hex string instead of a colour resource id. The "Type and pick" question screen still treats that value as a resource when it tints the upload-file dialog, so the screen has to follow the new theme format. Tutor chat setup also now expects the screen's view model, both when the chat is created and when SendBird connects. This screen should match the other fragments that already changed. Then the ask-a-question flow builds again and keeps its mathematics colour and its chat behaviour.

Today the fragment reads the "mathematics_english" entry from Constants.themeMap. It passes that entry's colorPrimary through ContextCompat.getColor(requireContext(), ...) before handing it to uploadFileDialog.setColorTheme. That only works while colorPrimary is a resource id. Now the themes carry hex strings, so the lookup is wrong. I'll turn the string into a colour int with the toIntColor extension, the same one TutorProfileFragment, ProgressFragment and PerformanceFragment use for theme.colorPrimary. That keeps colour parsing in one place. ProgressFragment and PerformanceFragment fell back to R.color.colorMaths, but only because their charts need a resource. This dialog takes an int directly, so converting the hex is the better fit. If the theme key is missing, the let block still skips, and the dialog keeps its default colour. I still need to check what toIntColor does with a badly formed string, since a bad value in the theme data would surface here.

The second need comes from TutorPush. UploadAndPickFragment now passes its viewModel to createChat, just before the completion lambda, and to connectSendBird. I'll make the same two changes in the chat-question observer here, so both entry points into chat behave alike. The callback that stops gpb_progress_bar stays as it is. connectSendBird still runs right after createChat.

While I'm here, I'll rename the private bundle key constant to ARG_QUESTION_TEXT so it reads as an argument key. Its value stays "QuestionText", so onCreateView and newInstance still agree and no stored bundles break. A test should check three things. The dialog gets the parsed int of the maths theme's hex colour. newInstance(question) round-trips into questionEt, and an empty field appears when no argument is given. createChat and connectSendBird receive this fragment's view model.